Reading a file description back from XML breaks in two cases. Files larger than 2 GiB fail because the size no longer parses, so they cannot be shared. Empty files crash with a division by zero when the piece count is worked out. Both should read back correctly: the full size for large files, and one piece of zero bytes for an empty file. Also, the files opened while writing and reading the XML should always be closed. A failure to write the XML file should be reported to the caller instead of being silently logged.

The deserializer keeps `filesize` as an int and parses it with `Integer.parseInt`. Any size over 2 GiB throws NumberFormatException, which only logs "Cannot parse filesize", so the attributes come back wrong. I'll make `filesize` a long and parse it with `Long.parseLong`. `piecesize` stays an int. When `filesize < piecesize` the code copies the file size into the piece size, and a cast to int is safe there because the size is then smaller than an int. The piece count is derived from the long and cast back to int, which is fine for any realistic number of pieces. The `GTAttributes` constructor probably needs to accept a long size as well, and I still need to check that.

For an empty file, that same branch sets `piecesize` to 0. The `filesize/piecesize` expression then divides by zero. I'll guard it so a zero piece size yields exactly one piece. That matches the wanted outcome of one piece of no bytes, and `pieceshash` is then sized to one entry. I prefer guarding the division over special-casing empty files earlier, because it also covers a zero piece size coming from a malformed document.

Separately, the `BufferedReader` opened after `createXML` and the `FileOutputStream` used by the transformer are never closed. Try-with-resources fixes both. In the write path, FileNotFoundException and IOException are currently swallowed. I'll wrap them in a TransformerException so the caller sees the failure. The caller, probably `serialize2File`, should then return null when the xml folder is missing.

Tests should pin down four things: an empty file round-trips with size 0, one piece and a last piece of 0; a 3,000,000,000-byte description reads back with its full size and 11445 pieces; a missing xml folder gives no file name; and large-file hashing reads the whole file.